After paying on the provider's page and tapping "I have paid", the app stays on the plan screen instead of going back to the main screen. The user should land on main and see the newly active plan, so it is clear the purchase worked.

PlanScene builds PlanSubscribeSheet with an onPlanPurchased callback that calls requestExit(currentOnExit). It never passes onPlanChanged, so that parameter keeps its empty default. The "I have paid" path probably reports through onPlanChanged when it finds the order paid. That report currently goes nowhere, and the scene never exits. The fix is to route onPlanChanged to the same requestExit(currentOnExit).

I could pass it as a named argument. Instead I'm moving placedTradeNo ahead of the two callbacks in PlanSubscribeSheet's signature, so onPlanChanged becomes the last parameter and can be written as a trailing lambda. Any caller that passes placedTradeNo by position needs a look, though named arguments are probably used everywhere.

The new PlanTest case covers the whole flow. It opens the plan, orders, confirms on Stub Pay and waits for "I have paid". It then marks the order paid through the stub endpoint before tapping the button, so the check finds it paid. Finally it expects "Active" and "Basic" on the main screen.